In the diplomacy panel, a player at war with another nation can still send that nation a gift. The war check on the gift form's send button does not see the war: it keys on a field that stays at its default, so the refusal never fires. Gifts to an enemy should be refused with the war-status message, and no gold should move either way.

Today the send-button handler in DiplomacyPanel3 decides whether the gift is refused by calling gs.warManager.hasBorder(targetId, selectedNation.id). targetId starts at -1 and, as far as I can tell, nothing assigns it. So the check asks about a border, not a war, for an id that probably matches no nation. That makes atWar false even during a real war, and the gift goes through. The player's own id is already held in selectedId, and warManager has isAtWar. The fix is to pass selectedId and the nation's id to isAtWar. I could set targetId somewhere instead, but that would keep an unneeded field in the path and still ask about borders. Instead I leave targetId in place and change its doc comment to say that nothing uses it.

The test should set up the real scenario. Germany gets plenty of gold and diplomacy points, then declares war on France. It dismisses the war card and goes back to the diplomacy view, because the war switches the view to military. Then it opens France's panel, confirms support, scrolls to the send button and taps it. Both France's and Germany's gold must stay exactly as they were.